The app keeps the user's plain password in its preferences after every login, registration and profile update, even when "Remember me" is not ticked. The password should only stay on the device when the user has chosen to be remembered, so unticking the box really means nothing is kept.

Right now Login saves edtPassword's text under "password" on every successful sign-in, whatever chkRemember says. Congratulations saves the sign-up password the same way. ProfileDetails overwrites it whenever the password field is non-empty, in both of its save paths. So the box only governs whatever the chkRemember.isChecked() block does afterwards, and the stored password is kept regardless. The fix is to gate each write on the remember choice. Login can read the checkbox directly and store an empty string when it is unticked. Congratulations and ProfileDetails have no checkbox, so they read the "rememberme" preference. I store "" rather than removing the key, because other readers probably expect a string.

In AccountTest, the registration flow and the profile-update flow both run without remember ticked. So after each, "password" in prefs should read "" even though a new password ("newpass1") was just set in the profile flow. LoginTest should cover both branches: an unticked login leaves "", and a ticked one keeps the typed password.